CFB decryption gives wrong output when the caller decrypts in place, passing the same array, or overlapping ranges of one array, as input and output. The first block comes out right but later blocks are garbage. In-place decryption should give the same result as decrypting into a separate buffer.

In the decrypt path, each byte of `out` is written as `t[j] ^ in[index+j]`. After that loop, `shiftBuffer(in, index, bufferLen)` feeds the ciphertext back into the iv. When `out` and `in` share storage, the loop has already overwritten those ciphertext bytes with plaintext. So the iv takes in plaintext, and every following block is decrypted with the wrong feedback. The encrypt side feeds back `out`, which holds the ciphertext there, so only decryption goes wrong.

I'll copy the `bufferLen` incoming bytes into a local array before writing anything. Both the XOR and the feedback then read from that copy. I considered shifting the iv before writing `out`, but that breaks the stated contract that an exception leaves `out` partly written and the iv unshifted. The copy sits inside the try, so a bad index still lands in the existing catch. Its cost is one small allocation per block.

A test should decrypt several blocks in place, including a partial final block, and check that the result matches separate-buffer decryption.